Several framework calls in the tab host activity pass bare integer literals as mode and flag arguments. The shared-preferences lookups pass 0, and the service binding passes 1. A reader has to remember what those numbers mean, and lint tools flag them as magic numbers. Please make these calls state their intent with the platform's named constants, so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change: preferences stay app-private under the same name, and the service is still bound with auto-create.

Right now `getImageId`, `Prs_Get_Bollean`, `Prs_Get_String` and `Prs_Set_String` each open the preferences file named by `R.string.h9_prs_main` with a mode argument of 0. The startup path calls `bindService` on the "com.galvotro.jianhua.sip0000service.SipService" intent, scoped to this package, with a flags argument of 1. On Android, 0 is the value of `MODE_PRIVATE` and 1 is the value of `Context.BIND_AUTO_CREATE`. So the code already behaves correctly. It is just opaque, and static analysis complains about raw literals where annotated int constants are expected.

I'll swap each literal for its named constant, which keeps the values identical. Because the class extends TabActivity, `MODE_PRIVATE` resolves unqualified through Context. For the bind call I'll write `Context.BIND_AUTO_CREATE` so the flag's origin is obvious. That needs `android.content.Context` imported, and I still need to check whether the file already has it. I'll keep the literal-to-constant swap and skip other tidy-ups like pulling the repeated preference name into one helper. A helper would be nicer, but it widens the change beyond a pure no-op cleanup.

There are no edge cases in how this runs, because the compiled values are the same. The preference file name, keys and commit behaviour stay as they are, and the service intent and `connection` object are untouched. Other files in the project probably have similar literals and need the same treatment. I'll grep for `getSharedPreferences(` and `bindService(` calls that pass numbers. A test can't see a difference in behaviour here. The useful check is that the build still compiles, that a value written through `Prs_Set_String` reads back through `Prs_Get_String`, and that the SIP service still connects when the activity starts.